Intent extra keys for passing a team, competition, article and similar objects between screens are typed out as long literal strings at each sender and receiver. One typo on either side silently drops the data: the team screen never sets itself up. The keys should come from a single shared definition.

TeamActivity reads its extras bundle. It builds a TeamPresenterImpl and calls setUpWidgets only if the bundle is non-null and contains the literal key "com.vellabex.vellabex.data.constant.extra.TEAM". The fragments that open it (NavFeedFragment, TeamSuggestionFragment, TeamStatsFragment) each retype that same literal in putExtra. Nothing ties sender to receiver, so a mismatch compiles fine and leaves the presenter null. The comment warns that later callbacks then throw. The SCREEN_NAME literal already follows a different pattern ("...constant.Constant.Extra.SCREEN_NAME") from the others, which shows how easily these keys drift.

I'll have TeamActivity and every sender refer to named entries under Constant.Extra instead of string literals. A shared name, not a helper that builds intents, keeps each call site's shape intact. The null-extras guard in TeamActivity stays as is. All senders and receivers of a given key must switch together. Any that read or write the old literals, probably including ArticleActivity and YoutubePlayerActivity, still need a look, in case a constant's value differs from the old string. A test should build the intent the way a fragment does and check that TeamActivity receives the team and creates its presenter.